SuggestionPagerAdapter extends and imports `s_2` from androidx.fragment.app, a name that library does not provide, so the adapters package probably fails to compile. The suggestion pager in the main screen needs a real AndroidX pager adapter base so the build works and suggestion pages display.

Right now SuggestionPagerAdapter imports `androidx.fragment.app.s_2` and passes the FragmentManager to that class's constructor. It is unclear what `s_2` is meant to be, and AndroidX has no such type. The class comment says the adapter holds the caller's suggestion list rather than a copy, and updateSuggestions changes that list. So pages can change over time, which points to FragmentStatePagerAdapter. That class can drop and rebuild page fragments, while FragmentPagerAdapter keeps every fragment it has created. PaymentPagerAdapter is getting the same kind of fix, with its `p_2` becoming FragmentPagerAdapter. I keep the two choices separate on purpose rather than copying that one.

Only the import and the supertype change. The constructor still takes only the FragmentManager, and the class body stays the same. Because the supertype changes, the getItem and getCount overrides, and any getItemPosition override, probably still need to be checked against the real signatures. ActivityMain creates SuggestionPagerAdapter, so it has to compile against the new type. A test should build the adapter with a list, change the list through updateSuggestions, and check that getCount follows the caller's list.